Several negative-path checks in the wallet job tests call waitFor(() -> false), which only idles the main looper until the timeout and then moves on. These checks cover an over-limit withdrawal, a deposit refund with no reason chosen, a balance transfer when there is no deposit or the agreement is unticked, and a second earnings transfer. Each one only confirms that the balance did not change. It never confirms that the app refused the action and told the user why. The tests should assert the refusal the user actually sees, so that a silent failure or a wrong message fails the test.

Right now each refusal step clicks a button, then calls waitFor(() -> false) and ignores the result. That call can never succeed, so it spins the main looper until the timeout runs out. The assertion that follows only checks that the balance or deposit is unchanged. A refusal that shows nothing, or shows the wrong reason, passes just as well as a correct one. Every one of these steps also pays the full timeout, which makes the suite slow.

The fix is to wait for something positive that the user would see. In most of these flows that is a toast with a specific message. A shared helper, waitForToast, goes into AccountBackend next to waitFor. It checks the latest toast's plain text, and it also looks at the TextView children when the toast has a custom view with an icon. I am not sure which toast style each screen uses, so checking both is safer than assuming plain text. The helper returns waitFor's boolean, so I wrap every use in assertTrue. That way a missing message fails the test instead of being ignored.

The refusals and their expected texts are as follows. A withdrawal of 150 against a balance of 100 expects "提现金额超出可提现余额". Submitting a refund with no reason expects "请选择退款原因". Transferring with the agreement unticked expects "请先阅读并同意转余额协议". A second earnings transfer expects "暂无可转入的收益". In each case the existing balance assertion stays, because it still pins down that nothing was charged or moved.

The empty-deposit transfer case is different. It probably does not raise a toast at all but opens a confirmation dialog. So I wait until ShadowDialog.getLatestDialog() is a ConfirmDialog and isShowing(), which needs the ShadowDialog and ConfirmDialog imports. I should confirm on that screen that ConfirmDialog is really what appears there.

The refund success path has a separate weakness. It polls the balance endpoint until the deposit reaches 0 and then reads the next started activity. The backend can update before the activity is launched, so that read can come too early. I will wait instead until peekNextStartedActivity() is non-null, then assert the deposit is 0 and that the started activity is ReturnDepositProgressActivity. Peeking leaves the intent in place for getNextStartedActivity. The same kind of replacement applies in the other test classes that share waitFor. Each of them gets the new import and the toast text for its own refusal.

The tests should pin down two things for every refusal: the exact message or dialog shown, and that the money state stayed the same. One risk remains. A toast left over from an earlier step could match by accident, but each expected text here is distinct from the earlier toasts in the same test, so the risk is small.